On the shop detail screen, the "sales" (销量) and "newest" (最新) product tabs show each other's ordering: picking sales gives the newest-first list, and picking newest gives the best-sellers. Each tab should return goods sorted the way its label says, so shoppers see what they asked for.

In ShopDetailActivity, getSalesProduct calls goodsList on the team goods DAO with the sort key "new_asc", while getNewestProduct passes "sale_desc". Each method's doc comment (销量 for sales, 最新 for newest) says the reverse. Both calls are otherwise the same: shopInfo.shopId, 0L, 0, pagerNo, a page size of 10 and backHandler. So the cause is simply that the two sort strings are swapped. The cleanest fix is to swap them back: "sale_desc" goes into getSalesProduct and "new_asc" into getNewestProduct. I leave the callers and the tab wiring alone, because the method names already match the tabs.

Paging through pagerNo stays the same, so refresh and load-more keep whichever sort the current tab set. A test should open the shop screen against the stub server, select each tab, and check that the request carries the matching sort key and that the list comes back in that order.